On the recharge game search screen, the tip popup does not reliably appear when opened, and opening it can crash the screen. It should appear centered over the screen every time it is opened, including repeat openings, and the background dimming should clear when it closes.

The code shows `tipPopup` with `showAtLocation(tipView, Gravity.CENTER, 0, 0)` in both branches, the first creation and the reuse case. But `tipView` is the popup's own content view. `showAtLocation` takes its window token from the anchor view. On first creation `tipView` is not attached to any window yet, so that token is probably null, which would crash or fail to show. After a dismiss it is likely detached again. The window is dimmed to 0.5 before the show call, and only the dismiss listener restores it to 1. So a failed show probably leaves the screen dimmed as well.

The fix is to anchor to a view that belongs to the activity's own window, and `llParent` fits. I'll use it in both branches so the first and later showings behave the same. I'd rather not wrap the call in a try/catch, because that would hide the wrong anchor and leave the dimming in place. One thing I still need to check is that `llParent` is attached whenever this path runs, which is probably true since the popup opens from user interaction. A test should open the tip twice and confirm it shows centered each time without an exception, and that dismissing it brings the background alpha back to 1.